The settings code imports generated view-binding classes under misleading aliases. ItemSettingBinding is renamed to LanguageSelectorBinding even though it backs every setting row, not only the language one. Readers then can't tell which layout a binding belongs to. The code should refer to bindings by their real generated names.

In this listener, the default branch casts arg2 to LanguageSelectorBinding, which is only an import alias for ItemSettingBinding. SettingsAdapter uses the same alias, plus VersionBinding for ItemVersionBinding and ServerBaseUrlBinding for ItemServerBaseUrlBinding. The alias suggests a language-specific layout, but the adapter inflates ItemSettingBinding for every VIEW_TYPE_SETTING row. That makes the cast here look narrower than it really is. I'm dropping the aliases and using the generated names directly, rather than renaming the alias to something better. The real name always matches the layout file, so nothing can drift out of step again.

This is a rename at the source level only. The cast resolves to the same class, so runtime behaviour is unchanged. The adapter's type checks and inflate calls need the same treatment, and I'll search the rest of the project for leftover uses of these aliases, since a file that keeps its own alias import would still compile. There's no new behaviour to test. A successful build, plus the existing settings-screen behaviour (language row toggling and version row), is enough.